The invest-complete screen is being moved off the grouped `AppTheme` object, along with the other invest and common screens, and onto the theme's standalone color values. Tapping "back to home" also needs to change. Today it goes through a view model callback. Instead, it should close the screen directly and hand the calling activity a result it can recognise. That lets the flow that opened the screen react to a finished investment. The screen's look (background, title and description colors) must stay the same.

Right now `InvestCompleteScreen` asks for an `InvestCompleteViewModel` through `viewModel()` inside `WithActivity`'s content and passes `backToHomeDidTapped` as the button action. The view colors come from `AppTheme.colorTextSecondary`, `AppTheme.colorHint` and `AppTheme.colorShadow`. The sibling files are already moving to top-level imports such as `app.theme.colorHint`, and `AppTheme` is going away from them. This file has to follow so every screen uses the same theme access. I import `colorTextSecondary`, `colorHint` and `colorShadow` directly. I drop both the `AppTheme` import and the `viewModel` import.

For the button, I don't want to route through a view model just to finish an activity. `WithActivity` already has the activity in hand, so I take it as the content lambda's parameter. I still need to confirm that `WithActivity`'s content signature really passes the activity. The tap handler calls `activity.setResult(991)` and then `activity.finish()`. The order matters because the result has to be set before finishing. The caller must check for that exact code 991. I need to look at whoever launches this screen and make sure they compare against the same value.

I also invoke the shared invest-complete hook with the activity from inside the content. It runs during composition, so it may run again on recomposition. I need to check that it tolerates repeated calls. Once nothing else uses `InvestCompleteViewModel`, it is probably dead and can go, but that needs a project-wide check.

A test should tap the back-to-home button and assert that the activity result code is 991 and that the activity is finishing. A screenshot or semantics check should confirm the background, title and description colors still match the theme values.